Picking a postpaid operator sends that operator's operator_id as the "operator" extra. The click callback and the activity comments say it is the row position instead. They even claim a row at position 2 sends "2". That misleads anyone reading or changing the flow. The naming and comments should say plainly that an operator id is passed, with no change in behaviour.

RechargeOperatorAdapter's click listener calls onItemClickOperator with operator.operator_name, operator.operator_id, the code and the image URL. The interface, though, names the second parameter position, and the first and third are the vague txt and txt1. A comment in the adapter points out the mismatch. In PostpaidRechargeActivity, the override also calls it position and stores position.toString() in selecteOperatoCode. Its comments describe a row index, both there and in the empty check before submitting. So the code is right but the names and explanations are wrong.

I could instead make the adapter pass the real adapter position to match the name. That would change what the "operator" extra carries, probably breaking what receives it, so I rename rather than change behaviour. I rename the interface parameters to name, operatorId and operatorCode, and rename the override's parameter to operatorId. I rewrite both activity comments to talk about the id, and I drop the adapter's now-redundant note. A test should pin that clicking a row sets selecteOperatoCode to that operator's operator_id as a string, using data where id and row index differ.